Several small logo-screen callbacks, such as the observer that handles a new logo result, first copy their own field into a local variable and then use only that copy. This adds noise. They should read their fields directly, with behaviour unchanged.

Right now onChanged in LogoUpdateObserver copies this.logoHolder into a local variable named holder. It casts the value to a String and skips the work when the value equals "IAmOld". Otherwise it passes the MandatoryPlans request code, result code and data to holder.setActvtVrMultpleImgResults, then writes "IAmOld" back through HelperDataBundle so the result is handled only once. The local variable is used only for that one call, so it adds nothing. Inlining the field makes the method read the same way as the other logo callbacks, which get the same cleanup: the refreshers, the upload success and failure runnables, and the toggle and click listeners.

This is a purely mechanical change. The marker check, the write-back and the argument order all stay exactly as they are. One thing to confirm is that the field is set only once, probably at construction, so reading it directly is equivalent to reading the cached copy. A test should check two things. A non-"IAmOld" value must forward the MandatoryPlans values to the holder and then reset the marker. An "IAmOld" value must do nothing.